The forecasting shell has to wait for semaphore permits and for worker threads to end, both within a timeout. The current helpers block for the whole remaining time in one go, so during a long wait the shell cannot log progress, check whether it should still be waiting, or break off. I want waits that report the time spent so far about every second, can be aborted by the caller, and still respect the overall timeout.

Today tryAcquire(Semaphore, Timeout) passes timeout.getRemainingMillis() straight to the millisecond overload, so the caller is blocked until it gets a permit or the time runs out. stop(Timeout, Thread...) gives the threads the remaining time with no callback either. I will not change those two, because other callers probably rely on them as they are. Instead I add overloads that slice the wait into steps with timeout.limitMillis(1000L) and, after each step, hand the elapsed milliseconds since the start to a LongConsumer<E> policy. Making the exception type generic lets the shell's policy throw its own checked exception to end the wait, and that exception propagates out.

For the semaphore, a BooleanSupplier<E> continueWaiting is checked before every step. If it is false at the start, the method returns false without trying. It returns true on a permit and false once the timeout has expired. For stop, I interrupt every non-null thread first and reject the current thread with an IllegalArgumentException. Then I join each live thread in one-second slices while time is left, calling the policy after each slice. Finally I delegate to the existing stop(timeout, threads) so its handling of threads that are still running stays as it is.

Tests should pin down the following. A permit released mid-wait yields true. continueWaiting turning false yields false. An expired timeout yields false. Values given to the policy grow across calls. An exception thrown by the policy ends the wait. Null threads are skipped.